The explanatory comments in this Compose rendering code name composer methods by short labels such as C, n, q, I, D, K, h, r, o and l. The code itself calls shouldExecute, skipToGroupEnd, changed, changedInstance, updateRememberedValue, createNode, useNode, startReplaceGroup, endReplaceGroup and startReusableNode. A reader cannot tell which call a comment means without guessing, and notes such as "keep every r matched by an o" are hard to act on. Every comment should name the same methods the code calls, across all affected files, and behaviour should stay exactly the same.

In this lambda the comments and the code no longer agree. The comment on the skip check says that when C returns false only composer.n() runs, but the call is composer.shouldExecute and the else branch calls composer.skipToGroupEnd(). The entries loop says composer.q and composer.I both run, while the expression is composer.changed(function) | composer.changedInstance(content). The rebuild note says the new EntryAction is handed to composer.D, but the call is composer.updateRememberedValue. The node-creation note names K and h for createNode and useNode. The replace-group note talks about r and o for startReplaceGroup and endReplaceGroup. The closing note says the optional sections sit after composer.l(), which is the startReusableNode() call opened earlier in this branch.

The fix is to rewrite the references so that each one names the real method. That way the comment can be checked against the call beside it. Another option is to add a key that maps the letters to the methods, but that keeps the indirection and goes stale as soon as the calls change. Deleting the comments is also wrong, because they carry reasoning that is not obvious from the code. Examples are why a single | forces both change checks to run, and why every start group must meet an end group. In the "keep every r matched by an o" sentence I reword it as start and end, so it still makes sense once the full names appear in the preceding line.

Other files use the same letters for the same calls, so they get the same treatment to keep the vocabulary consistent. These include the ComposableLambda3 implementation, ComposeContentRenderer, LambdaWrapper4 and ComposeContentLambda22, plus probably more that still need a look. In the changed-bits example, "q false" becomes "changed() false" so the arithmetic still reads correctly. I have to check each letter mapping against the call that sits right next to it rather than assume it. For example, the earlier file's "composer.z()" maps to getApplier() and "composer.x()" maps to getInserting().

Only comments change, so behaviour does not. The existing UI tests should pass unchanged. The useful check is a search across the project for remaining "composer." followed by a single letter inside comments, which should find nothing.